The simple task work-log form no longer builds against the current form builder and domain classes. The shared form library and model accessors have been renamed (row flags, section options, button colours, switch row type, user-picker arguments, rep names, the work-log date check), and the other task, lead and contact forms already use the new names. This form still uses the old ones. It needs to compile again and keep its behaviour: who may change the user, the default rep and "assign to me", billable handling, the required description, the red remove button and the hand-off to the closing-results form.

Today this form builds three or four sections from the old form-builder vocabulary. The owner row's editability goes through `canEdit`, computed from the task-assign permissions for tasks and the appointment-assign permissions for everything else. Sections are made with `formSection(showSpacing = true)`. The billable toggle uses `FormRowTypes.switch_`. The description row uses `isRequired = !shouldCloseTask`, and the delete row gets its red through `colorResourceId`. Reps are read through `rep.name`. The date default checks `worklog.isDateInitialized` as a property. The user picker is built with `description`, `data` and `valueListener` and then gets `setAccountGUID`. The closing-results form receives `dialogTransition`.

The problem is purely that these names moved. The sibling TaskWorkLogForm now uses `isEnabled`, `required`, `displayText`, `maxLength` and `formSection(isTitleHidden = true)`. LeadForm uses `type` on FormRow and getter-style controller accessors, and the new ContactForm passes `transition` to FormBuilder. This file is the one left behind, so I rename call sites rather than adding compatibility aliases to the library. Keeping old parameter names alive in FormRow or FormManager would leave two vocabularies in the shared code and hide the next stale caller.

The mapping is mostly one to one. `canEdit` becomes `isEnabled` with the same permission expression. `isRequired` becomes `required`, with the `!shouldCloseTask` condition kept on both branches of the commuting split. `colorResourceId` becomes `buttonColor`, `switch_` becomes `switch`, and `rep.name` becomes `rep.getName()` everywhere the rep is written into `worklog.repName` or a row value. `isDateInitialized` becomes a call, so the "default to now only if never set" rule holds. For FormUserHelper, I pass an empty `accountGUID` where `description` went, `reps` where `data` went and `listener` where `valueListener` went. I then assign `accountGUID` directly when the task is related to an account. I should confirm that FormUserHelper really exposes a mutable `accountGUID` and that its parameter order doesn't matter, since I call it with named arguments. TaskCloseResultsForm probably takes `transition` now, to match FormBuilder, but that needs a look.

Two spots need more care. First, `formSection(showSpacing = true)` becomes `formSection(isTitleHidden = true)`. These sections had no title before, so hiding it should look the same, but I want to check that the spacing between sections doesn't collapse. Second, `super.reloadRow` becomes a plain `reloadRow` in `assignToMe` and in the user-selection callback. That is only equivalent if this class doesn't override `reloadRow`, and I should check that before relying on it.

Edge cases stay as they are. If `reps` is empty, neither the default nor "assign to me" touches the row or the work log. A new work log, detected by an empty GUID, still copies billable from the task. The related-entity check still requires both `relatedEntity == Entity.account` and a non-null `relatedEntityGUID` before passing the account to the picker.

Beyond a clean compile, testing should pin down five things. The user row is enabled exactly when one of the relevant assign permissions is held, for both a task and an appointment. A new work log gets the first rep's GUID and name, and the row shows that name. An existing date is not overwritten. The description is required only when not closing the task. In edit mode the remove button renders red. Opening the user picker for an account-related task should also carry that account GUID.